The foreground updater that backs setForegroundAsync() is written against short, unclear type and method names (a(), b(), m(), p(), B() and types like y1.e_2 and F1.a_2), and its future is a raw type. Nobody can tell from the code what it calls or what contract it implements. I want this class written against the actual WorkManager API names, with a properly typed future, and with behaviour exactly as it is now. It should also match the neighbouring worker, wake-lock and constraint classes that are being moved to the same vocabulary, so the code base reads consistently.

Today the class takes a WorkDatabase, a foreground processor and a task executor, and pulls the work spec DAO out of the database through B(). Its single interface method, a(), creates a raw SettableFuture and posts a Runnable through the executor's b(). That Runnable reads the work's state with m() unless the future is already cancelled. It throws IllegalStateException when the state is null or a() reports it finished. Otherwise it hands the id and foreground info to the processor, builds a notify intent through the dispatcher's static a(), and starts the service. It then completes the future with p(null), and any Throwable goes to setException. The logic is fine. The problem is that every call site is opaque. Even the in-code comment refers to "p(null)", which tells a reader nothing.

My plan is to keep the control flow byte-for-byte equivalent and swap each name for the API it stands for. The class implements ForegroundUpdater and overrides setForegroundAsync(Context, UUID, ForegroundInfo). That method returns ListenableFuture<Void>, so the SettableFuture gets a Void type argument. The fields become ForegroundProcessor, TaskExecutor and WorkSpecDao. The calls become workSpecDao(), executeOnBackgroundThread(), getState(), isFinished(), startForeground(), createNotifyIntent() and set(). The tag moves to Logger.tagWithPrefix. I could keep the short names and just add comments, but that leaves the @Override tied to something a reader cannot check. It would also diverge from StopWorkRunnable, WakeLocks and the constraint controllers, which are moving to the same Logger names at the same time, with StopWorkRunnable also moving to WorkInfo.State and WorkSpecDao. I also update the comment to say set(null).

A few edge cases have to come through untouched. A future cancelled before the task runs skips the state check and the service start, yet it still reaches set(null). On an already-cancelled future that call should probably be a no-op, so nothing visible changes. A missing row gives a null state and must still fail the future instead of starting anything. The finished check must stay exactly as it is: I must not re-express it as specific terminal states. The null check also has to stay ahead of it, or a missing row would turn into a NullPointerException instead of the intended message.

Beyond this class, whatever constructs WorkForegroundUpdater and whatever holds it as a ForegroundUpdater probably needs a look. Those callers must pass the renamed processor and executor types and call setForegroundAsync rather than a(). The import list also has to cover ListenableFuture along with the androidx.work types.

Tests should pin down four things. First, an unknown id yields a future that fails with IllegalStateException, and the same holds for a work spec in a finished state. Second, cancelling the future before the executor runs means startForeground and startService are never called. Third, the happy path passes id.toString() and the given ForegroundInfo to startForeground, starts the service with the notify intent, and completes the future with null. Fourth, any exception from the processor or the service start ends up as the future's exception.